On the content list screen, the load button and the test-login button should each start the matching content-loader flow from both Java and Kotlin callers. Today the Java click listener depends on its own launcher helpers and on building the private loader class directly. Error text from the loader also has to come from the shared error reporter so users see the server's own message, or a network or HTTP-code message. That reporter's naming should match the rest of the app.

ContentLoader is a private class whose load() runs one of two flows picked by kind. KIND_LOGIN signs in, and any other kind verifies the device and then loads the PDF. On every failure path but the failed PDF load, it builds the user-facing text with ErrorLogger.describe, then calls showError and clears loading. The Java ContentListClickListener tries to construct ContentLoader itself and hand it to ScopeLauncher with MainDispatcher. It cannot reach a private Kotlin class cleanly, and those helpers are not the standard coroutine API.

I could make ContentLoader public, but that exposes its internals. A cleaner route is a top-level function that takes the activity and kind and returns a suspend CoroutineScope.() -> Unit wrapping ContentLoader(activity, kind).load(). That is exactly the block type BuildersKt.launch takes from Java. The new ContentListActivity can pass it straight to scope.launch(block = ...) for its test-login button with KIND_LOGIN. The class stays private. The listener has to launch on Dispatchers.getMain(), because the loader updates views directly. The shared reporter now lives in app.util and exposes errorMessage, which returns the message and logs it, and logError, which shows a toast. So every describe call here becomes errorMessage, and DeviceRegistration switches from reportError to logError. The app.coroutine.login import probably serves the login flow; I still need to check that it resolves.

A test should click the load button and check that the loader runs on the main thread, with the status text going red on a failed verify. An HttpException whose error body carries a "message" should show that text, and one without it should fall back to the HTTP-code string. An IOException should produce the network message. The test-login button should disable both buttons while it runs.